The task-selection adapter and its sibling list adapters extend a multitype base class with an unclear name, `e_2`, and override members called `a` and `b`. Nobody can tell from this code which method creates a row and which binds it, and these names probably do not match the library's public `ItemViewBinder` API. The adapters should build against that API under its documented names, with no change in how rows look or behave.

`TaskSelectAdapter` extends `me.drakeet.multitype.e_2` with the bean and holder types. Its `b` inflates `R.layout.item_task_list` with attachToRoot false and returns a `TaskViewHolder`. Its `a` passes the bean to `taskViewHolder.bind`, which does all the per-row work, including the click listener. The logic is fine. The trouble is the naming. `e_2`, `a` and `b` hide the fact that these are the create and bind hooks of a multitype item binder. They probably also fail to line up with the library's real class, `ItemViewBinder`, whose abstract methods are `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. I will change the import, the superclass and the two override names, and keep the parameter lists, the `@NonNull` annotations and the bodies exactly as they are. I am not adding a local alias or shim, because that would keep the unclear names alive.

The same rename has to go everywhere the base is used. That covers `MyTaskAdapter`, `SelectDeviceAdapter`, and the raw-typed `ConditionAdapter2`, `ContinueAddAdapter`, `DelayTimeAdapter` and `AutoExecuteAdapter`, which cast `Object` items unchecked. Any remaining references to `e_2` elsewhere in the project still need a search. `@Override` will fail the build if a signature is wrong, so the compiler is the first check. A test should confirm that a `MultiTypeAdapter` with `TaskSelectAdapter` registered still inflates `item_task_list` rows, binds each bean, and fires the row click through `bind`.